The blood pressure fragment is cluttered with redundant casts. It casts `mChart.getData()` to `LineData` when refreshing the chart, and it casts adapter list items to `BloodPreBean` in the item click handler. This makes the code harder to read. The casts should go, with no change to how the chart or the click tip dialog behaves.

When the chart already holds data, the refresh path calls `mChart.getData()` and wraps every use in `((LineData) ...)` before calling `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. The click listener likewise casts `mAdapter.getBloodPreBeans().get(position)` to `BloodPreBean` before passing it to `showTipDialog`. Those casts only make sense if the getters return raw or base types. I expect `mChart` is declared as a chart parameterised on `LineData`, so `getData()` already returns `LineData`, and that `getBloodPreBeans()` returns a `List<BloodPreBean>`. That needs a quick check, because if either is raw the code will not compile once the casts are gone. The casts to `LineDataSet` on the data set lookups stay, since `getDataSetByIndex` probably returns the interface type and `setValues` needs the concrete set.

Nothing else has to change. The index order (0 for high, 1 for low), the null check, the double notify, and the position-based lookup all stay the same. A test only needs to confirm that updating existing data still redraws both lines and that tapping an item opens the dialog for the bean at that position.